The small Function0 and listener helper classes across the snippet code are hard to read. Their constructors take a parameter named just `i`, `invoke` copies the branch field into a throwaway local, and `@Override` carries trailing interface-path comments. The code should read plainly, and behaviour must stay exactly the same.

In OrderHistorySnippetType1ValueSupplier the constructor stores a parameter called `i` into `branch`. Then `invoke` copies `this.branch` into a local `i` only to switch on it, and the `@Override` has a `// kotlin.jvm.functions.Function0` comment after it. None of this changes behaviour. It just hides which integer selects the branch. I'll name the constructor parameter `branch` after the field it fills, and switch on `this.branch` directly. I'll drop the trailing comment, because the class declaration already says which interface is being implemented. The `case 0` body, including the unused `i2` read of `defaultFlag`, is a separate cleanup, so I'll leave it alone here.

The same pattern shows up in the click listener and the other suppliers, so they get the same treatment, each with its own field name. Since `branch` is final and set once, switching on the field and switching on a copy of it behave the same. Existing tests for which string or action each branch yields should still pass without any edits.